The early sign screen's setup method is marked as requiring API 23 because it attaches a scroll-change listener that only exists from that level. That marking spreads the requirement to the whole initialization, so on older devices the screen's setup is not properly guarded. The screen should initialize on all supported versions and enable scroll-driven behavior only where the platform supports it.

Right now `initData` in `EarlySignActivity` carries `@RequiresApi(api = Build.VERSION_CODES.M)`. Its only API-23 dependency is the last call, `scrollView.setOnScrollChangeListener(new ScrollChangeListener(this))`. The annotation only silences lint. The override is probably invoked by `BaseActivity` on every device, so below M that call would fail at runtime. Putting the requirement on the whole method is also wrong in spirit: binding, toolbar setup and the status bar height work are all fine on older versions.

I'll drop the annotation and its import. Then I'll wrap just the listener registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, keeping it after `applyStatusBarHeight` as the comment requires. I'll reword the Javadoc so it says the listener is set only from API 23. Below M the scroll-driven title/status effect simply won't happen. That is an accepted degradation, not a crash. Using a compat scroll view would change the layout, so that is out of scope. A test should check that the activity starts on a pre-23 device without error, and that on 23+ a listener is attached to the scroll view.